The menu, coupon, promotion, skin, inbox, token and page parameter model classes are tied to JSON annotations from a package named `unnamed`, whose origin is unclear. We want these models read with Gson instead, so JSON parsing goes through one well-known library. Every field must keep its current server key ("UniqueId", "GameId", "Coupons" and so on). Fields the app owns, such as a game's favorite state, must still be ignored when reading the menu.

Right now every server-backed field in `Game` carries two annotations: a marker (`JsonField`) and a key mapping (`JsonKey(name = ...)`). `favorite` carries neither, which is how the app's own state stays out of the parsed menu. `FreeSpinInfo`, `CouponInfo`, `Coupons`, `PageUrlParams`, `Category`, `Promotion`, `Token`, `Inbox` and `Skins` follow the same pattern. `Category` also leaves its derived `color` unmarked.

Gson has a direct pair for this. `@Expose` takes the marker's place and `@SerializedName` takes the key's place. So I can change each class annotation by annotation and keep every key string exactly as it is. I prefer this to dropping the markers and relying on the field name, because the Java names are camelCase and the server keys are PascalCase. The keys also don't always follow the field name, as with `colorValue` mapped to "Color". Keeping `@Expose` only excludes `favorite` and `color` if the Gson instance is built to exclude fields without it. I still need to check how the parser is set up and wired. Every call site that used the old parser probably has to switch to a Gson instance as well, and I need to look at the build dependencies too.

Edge cases: `Category.visible` defaults to `true` through a field initializer. Gson only keeps that default when it can call a no-arg constructor, so I should confirm one exists. The enum fields (`CouponStatus`, `TextPosition`, `PromotionActionType`) may need `@SerializedName` on their constants or an adapter, depending on the server values. Tests should parse a sample game JSON and check each key lands in the right field. They should check that a "favorite" key in the input is ignored, and that a missing "Visible" leaves a category visible. They should also cover lists such as "Coupons" and "Skins" and one enum field per model.